In DcGameDailog.onCreate, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView or Button. These casts are redundant, clutter the code and draw lint warnings. Other dialogs and views across the SDK carry the same casts. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

Right now onCreate inflates the melvenor_agreement_dialog_v1 layout. It then looks up buttonLayout, the three message TextViews, title_tv, commintBtn and cancelBtn through UtilResources.getId, and casts each result. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The fields keep their declared types, so inference gives the same types the casts forced before. The only runtime effect of dropping them is where a wrong type would surface: it becomes a ClassCastException at the assignment instead of at the explicit cast. That is the same outcome for any real mismatch.

This only compiles if the project's compileSdk is new enough to have the generic signature. That is probably the case, because the same cleanup applies to FloatingDialog, PayGameUserEnterView, AutoLoginView, BindTipsDialog, UserNameRegisterView, PhoneLoginView and others. I'll apply it uniformly rather than add suppressions. There is no logic to test here. A build plus a quick open of the dialog, checking that both buttons still respond, is enough.